When the teacher or dream list is refreshed or paged while the network is down or the user is not logged in, a toast appears but the refresh spinner and load-more indicator keep spinning forever. In these cases the indicators should stop, so users can retry.

Today loadTeachers and loadDreams each begin with two guards. One checks NetworkUtils.isNetworkAvailable and shows "网络不好". The other checks whether UserCache holds a user and shows "请先登录". Both guards then return straight away. A pull-to-refresh on teacherRefresh or dreamRefresh, or a load-more on teacherListView or dreamListView, has probably already switched its indicator on before the loader runs. The normal request path probably clears those indicators in its callbacks, but an early return never reaches them, so the spinner stays on indefinitely.

The fix is to reset both indicators in each guard branch before returning. I call setRefreshing(false) on the swipe layout and setLoading(false) on the list. I reset both rather than work out which one triggered the call, because clearing an inactive indicator should be harmless. I keep the guards separate per list so each one only touches its own views. A test should cover each guard, network off and logged out, for both lists. It should assert that after the call neither refreshing nor loading is still active.